PlayPauseButton and several other view classes use raw literals for colours and API levels, such as 0xFFFFFFFF, 0 for a transparent background, and SDK_INT < 17. These hide what the code means. They should read as named platform values, with drawing and behaviour staying exactly the same.

PlayPauseButton builds its Paint with colour 0xFFFFFFFF when transparentBackground is set and 0xFF666666 otherwise. It sets its background through DisplayUtils.setBackgroundColor with a bare 0. In onDraw it switches to a software layer when the canvas is hardware accelerated and SDK_INT is below 17. Each literal makes the reader work out what it stands for. I plan to use Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The values are identical, so the behaviour doesn't change, and the existing comment about API 17 still lines up with the condition. I leave 0xFF666666 alone because Color has no constant with that value, and a new one would just be another name for the same magic number.

The same cleanup belongs in the sibling classes: PlayToggleView, ProgressBarView, DebugOverlayDrawable, AdViewContainer, AdStyle and NativeAdImpl. Each new use of Color needs its import. No test should need changing. At most, a check can confirm the paint colour and background match the earlier integer values.